The Easy Trade tutorial screen no longer builds: TradingDataManager now exposes the current trading data list as a property, and the tutorial still calls the old getter. It should read the list the new way, so the payout demo keeps working unchanged.

Right now the tutorial fragment finds the PotentialPayoutWidget. If the manager's current list is not empty, it takes the first entry and passes it to EasyTradeMidRateBarComponent for the demo. It reaches that list through getCurrentTradingDataList(). TradingDataHelper is also moving from the setter to assigning currentTradingDataList directly, so the manager is probably being reshaped into a Kotlin-style property. From Kotlin, the explicit getter call then no longer resolves. The smallest fix is to read currentTradingDataList in both places, the emptiness check and get(0).

MainFragment adds a `?: ArrayList()` fallback, which suggests the property is nullable. I keep the existing `!!` here rather than changing behaviour. A null list would still throw, exactly as before, and reworking that is a separate concern. A check should confirm the project compiles and that the tutorial still renders the demo from the first entry when the list is non-empty. It should also confirm that nothing is wired up when the list is empty.